Several small faults on the photo editing screen need fixing. If a touch on a text item is cancelled instead of released, the photo underneath stops responding to drags. Resizing a text box by dragging gives the wrong height. Setting a text size has no effect, because every size comes out the same. Picking a photo whose location or orientation cannot be read can crash the screen or apply a stale rotation. Looking up a photo's file path also leaves a database cursor open each time. Each of these should behave correctly.

Touch handling first. On ACTION_DOWN, when selectedTextIndex is not 7, the text listener sets the listener on userPhoto to null so that one drag cannot move both the text and the photo. Only ACTION_UP puts a fresh StickerTouchListener back. ACTION_CANCEL just resets activePointerId, so a cancelled gesture leaves the photo dead until some later touch on a text finishes normally. I'll mirror the UP branch and install a new StickerTouchListener on cancel too. Not nulling the listener at all would bring back the double-move problem, so restoring it on both ends of the gesture is the smaller fix. A cancel after a down with index 7 never removed the listener. It would now replace it with a fresh one, which is probably harmless. The comment on the DOWN branch gets updated to name both events.

The resize math has a real bug. nvW is overwritten with the projected width, and then nvH is computed from the square root of nvW squared plus nvH squared. That reuses the new nvW instead of the raw drag delta, so the height depends on the already-projected width. I'll compute the drag length once, from the raw deltas, before either value is overwritten, and use it for both the cosine and sine projections. The margins shift by the same amount as before, so nothing downstream needs to change.

setTextsize(int num) calls textView.setTextSize(22) and ignores num, so callers cannot change the size. The fix is to pass num through. Any caller that leaned on the fixed 22 would now get what it asks for. That is the intent, but the call sites are worth a quick look.

getRealPathFromUri never closes its cursor. I'll wrap the column lookup, moveToFirst and getString in try/finally with cursor.close(). The return value is evaluated before the finally runs, so the string is read while the cursor is still open. In onActivityResult the rotation block only catches IOException. getColumnIndexOrThrow can throw IllegalArgumentException, and an empty cursor makes getString throw, so those escape and can crash the screen. Even when the IOException is caught, imageRotation keeps its earlier value, and the wrong flip or rotate could be applied. I'll catch Exception and set imageRotation to -1, which the comment already defines as "use the bitmap as loaded", and note in that comment that a failed lookup also maps to -1. The starting page has the same cursor and catch pattern and should get the same treatment. Other callers of getRealPathFromUri in this class, if any, still need a look.

Tests should check these points. After a cancelled text gesture, the photo is draggable again. For a known drag and box rotation, the resize height equals the drag length times the sine of the angle, computed independently of the width. setTextsize(n) yields size n. A URI with no DATA column leaves the bitmap unrotated without crashing. Repeated path lookups leave no open cursors.